The transaction base type in solreza.ptpclient is still called Transaction2. The name says nothing about what the type is, and it is used in every action's createCommand and handleSuccess signature. It should carry a name that says it is a PTP transaction, and all callers should be updated.

Right now GetMovieFnumberAction imports solreza.ptpclient.Transaction2. It returns one from createCommand, which builds a PtpGetSecondShortTransaction. It takes one in handleSuccess, which checks instanceof before it reads the raw short. The same pattern appears in every SyncSimpleAction subclass, Java and Kotlin alike: CloseSessionAction, OpenSessionAction, GetFocusModeAction, GetMovieFileTypeAction, and others. Because the type lives in the library package, renaming it to PtpTransaction breaks every override at once, so all of them have to move together. SyncSimpleAction's own abstract signatures need the same change, and so does any other reference in the library, which still needs a look.

I am doing a plain rename rather than adding an alias or subtype. A second name for the same thing would leave the unclear "2" in place. Behaviour must not change: the instanceof check and the stored value stay exactly as they are. The build compiling across both languages is the main check. A test that handleSuccess still records the short value only from a PtpGetSecondShortTransaction would confirm nothing shifted.